When deleting a tribe member from the check list, the code keeps a second local copy of the row's position only so the network callbacks can use it. This extra alias adds noise without changing behaviour. Callbacks should use the position directly, and row restoration on failure should stay exactly as it is.

Today the delete case saves `position` into a final local, `removedAt`. It then removes the row and notifies the adapter. If the response is unsuccessful or the call fails, it calls `restoreMember(removedAt, memberImgDto)`. Nothing reassigns `position` between the copy and the callbacks, so the copy carries no extra meaning. The anonymous `Callback` can capture `position` itself, provided it is final or effectively final. I still need to check how the enclosing method declares it and which Java level the project targets. Before Java 8, the parameter would need an explicit `final`.

I prefer dropping the alias to renaming it, because the comment already explains the put-back behaviour. I am doing the same cleanup in `TribeMainNewsFragment.initData`, where `cru` becomes final and the duplicate `page` goes away. A test should pin that an unsuccessful response and a thrown failure each reinsert the member at its original index.